When the bank list loads on the recipient selection screen, the first bank should fill in the recipient header. On the phone top-up amount screen, the limit message should appear as the screen's own top info toast. Today it is a banner that depends on the host activity being a BaseActivity and crashes with a ClassCastException under any other host.

In ResultObserver6, the success branch for the bank list hides the progress layout and passes the first bank to fragment.selectBank. That is not the step that updates the recipient header. I switch it to updateRecipientHeader with the first bank. That method is private in SelectRecipientFragment today, so it has to become public. An empty list still throws NoSuchElementException from first(), and I leave that behaviour as it is. The top-up branch casts requireActivity() to BaseActivity and calls MessageBanner.show(1, activity, message). That cast is the crash risk.

I considered keeping the banner and guarding the cast. Instead I call fragment.showCustomToast(message), which removes the dependency on the activity type. It also matches how the fragment already shows feedback, and the same applyButtonState call still runs first. I still need to confirm that TopUpPhoneAmountFragment exposes showCustomToast publicly. A test should check two things. First, a successful bank result updates the header with the first bank. Second, the top-up error path disables the button and shows the toast text resolved from messageRes, without casting the host activity.